The view holders and list items in the effects screens check their arguments through unclear helper calls such as `n5.a_2.K` and `n5.a_2.E`. Nobody reading the code can tell what these calls do. The same null-check and equality calls should use the standard Kotlin runtime names instead, so the code is readable and maintainable, while behaviour stays exactly the same.

In EffectListViewHolder, the constructor checks `fragment` and the code checks `listItem` in both `createAdapter` and `bind`, all through `n5.a_2.K(value, "name")`. From its use alongside a parameter name, this is a non-null parameter assertion. Sibling classes use the same helper family: `E` for equality in EffectItems and AdjustItem, `J` for expression-value checks, and `h0` for building lists. The meaning can only be inferred from context, and that is the real problem. I'll switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The rest of the project is being changed the same way, so the effects package stays consistent. I'm keeping the argument names ("fragment", "data") the same, so failure messages don't change.

Nothing about binding should change. The grid adapter still gets `ItemSelectCallback(7, parentAdapter, listItem)`, and the precondition that `voiceModels` is non-empty stays as documented. Other helpers, such as `fc.n_2.y0` in AdjustItemViewHolder, still need a look later. A test should show two things: passing null for `fragment` or for the data throws with the parameter name in the message, and binding a valid EffectItems still fills the grid as before.